The bound reference that loads the settings screen's data does not compile against the current project. It imports a scope helper from a package where that helper no longer lives, and it starts the reset coroutine with an argument shape the launcher no longer accepts. Loading settings should work again.

LoadDataReference.invoke casts its receiver to LsdkSettingsViewModel and launches a coroutine on the view model's scope. It currently imports ViewModelScopes from the util package, and it passes CoroutineLauncher.launch five arguments: the scope, two nulls, a ResetSettingsLambda constructed with the view model plus an extra null, and the integer 3. That call looks like a raw default-argument mask, and the constructor's second argument looks like a continuation slot. Neither fits a plain Kotlin API. I am moving the import to the viewmodel package. I am also passing a trailing lambda that builds ResetSettingsLambda(viewModel) and invokes it.

Wrapping it in a trailing lambda, rather than passing the instance directly, lets the launcher's block type decide the signature. It stays open whether the two nulls are still needed or whether defaults would do. That depends on launch's parameter list, which I still need to check. Other call sites are moving in the same direction: SettingsViewModelCallback now calls viewModel.saveSettings with named arguments instead of a static-style call. I still need to confirm that ResetSettingsLambda has a one-argument constructor and is invocable, possibly as a suspend call. A test should check that invoking the reference launches exactly one coroutine on the view model's scope, and that this coroutine runs the reset-and-load logic for that view model.